The screen walk test misses places users reach often. It never opens a lecture from the home screen or the friends list under the information tab, so faults there go unseen. It also treats anything inside a ViewPager as if it scrolls. A page that runs off the bottom of the screen, or a control on the visible page that something else covers, therefore passes. Nor does it catch a text view that shows no word and has no background. The walk should cover these screens and report those faults, while still letting side pages lie off to the left or right.

Today the check loop first flags zero-sized views. It then skips the bounds check for any view that scrolls(), and scrolls() walks up the parents looking for ScrollView, HorizontalScrollView, AbsListView, RecyclerView or ViewPager. Its last test is the "covered" check, which only runs for clickable views that do not scroll. A ViewPager only pages sideways, so lumping it in with scrolling containers is too generous. Every view on every page escapes both the bounds check and the covered check. That includes the one the user is actually looking at, and a tab page whose content overflows the bottom edge is never reported.

My plan is to drop ViewPager from scrolls() and give it its own helper, paged(), that walks the parents the same way. The bounds check then always tests the vertical edges for non-scrolling views and tests the horizontal edges only when the view is not paged. I am not using a flag that disables the whole bounds check for pages, because the vertical overflow is exactly what I want to catch. Neighbouring pages are laid out beside the current one, so their x positions are legitimately negative or beyond the root width. The covered check now applies to paged views as well. To keep it from hit-testing a point on a side page, I run it only when at[0] lies within the screen width. That skips side pages, since nothing on screen is there to reach. A view on the current page that only starts a little past the left edge also gets skipped, which I accept.

The new "no word" fault targets a TextView that is not an EditText, whose text is empty and which has no background. An empty EditText is normal, and a background usually means the view is drawn as an icon or a shape, so both are excluded. It relies on the text local that the loop probably already reads for the dump; I need to confirm it holds the view's text and not a description. I place it before the bounds check so an empty label gets the more specific reason. The class comment should say that a button of text has its word.

For the walk itself, I add a helper, shown(), that finds a visible TextView with exact text under fl_main_content. It reuses AppRunner.find the way the circles list lookup already does. I use it to open the lecture titled "美国名校申请经验分享" and back, and to switch to the INFORMATION tab and tap "好友", checking the result as "messages-friends". If either text is missing from the demo data, find probably fails loudly, which is better than silently skipping.

What the test should pin down is that the new screens produce their NAME.txt and NAME.png and add no faults. Pages lying beside the current one must not count as off the screen. Overflow below the screen inside a pager page, and empty unstyled labels, must show up in the faults list that the final assertEquals reports.